In the Facebook login response handling, the set of looking-for genders is held in a local variable named `gender`. The singular name reads like the user's own gender and misleads anyone following the flow into the stored nearby filters. The name should say what it holds, with no change in behavior.

Right now the handler maps the "profile-basic-info" object through LookingForMapper into an EnumSet<Gender> named `gender`. Later, inside the branch that stores the results, it reads the stored NearbyFilters, calls setLookingForGender with that set, and writes the filters back so their other settings are kept. The name is singular, while the value is a set of the genders the user is looking for. It is easy to mix it up with the user's own gender or with something in ProfileBasicInfo. I want to rename it to `lookingForGenders`, which matches both the mapper and the setter.

This is a pure local rename. The variable is declared once and used only in the setLookingForGender call, so those two spots are all that change. Nothing outside the method can see a local name, so no other file needs touching, and behavior stays the same. Existing tests of the handler should pass unchanged. I don't think a new test is needed beyond checking that the filters still receive the mapped genders.